Every test package in the factory test suite keeps its own copy of the same view-lookup helpers: tapping a view by its text, finding a text view by label, finding a shown view by id. Examples are VotingData.tap, MediaViews.tap, EventTestUtil.withText and MomentsData.byId. These copies can drift apart and must be fixed one at a time. The tests should all use one shared set of helpers in the common test-support package, so they behave the same everywhere.

In the voting rules test, `anOptionNeedsATitleAndACover` taps "保存" through `VotingData.tap` twice, once before the title is set and once after, and checks the toast after each tap. Other packages do the same thing through their own helpers, such as `MediaViews.tap` in the media tests and `EventTestUtil.withText` in the event tests. Each package grew its own lookup code, so a fix in one copy never reaches the others. I am moving these helpers into a `Views` class under `com.zenbefen.android.factory.testsupport`, next to `ContentServer` and `Program`, because every test already imports from there. I am not promoting one package's helper, because that would make unrelated packages depend on it.

Here the change is small: I add the import and point both taps at `Views.tap`. `VotingData.view` and `afterTapPause` stay as they are for now. The shared tap must behave exactly like the old one, otherwise the toast assertions after each tap would change meaning. This test then checks it: the first tap gives "请输入选项标题", the second gives "请选择选项封面", and no request is sent to `voting/bbs_vote_addAdvancedOptions`. The per-package copies still need a look for deletion once every caller has moved over.